The local music list misbehaves in three ways. While typing in the search box, an earlier keyword's filter can finish after a later one's and overwrite the list, so the results no longer match what is in the box. Filtering and refreshing can also read the song list at the same moment a reload is clearing and refilling it, which gives partial or broken lists. Granting both storage permissions at once starts the manual-scan flow or the auto-scan dialog twice. The list should always match the current keyword, never show a half-loaded state, and each flow should start once per request.

Today filterMusic posts a Runnable to the common thread. That Runnable locks localMusicList, builds a filtered copy, and sends message 40121053 with the count in arg1 and the list in obj. Every keystroke posts its own job, and every job sends its result. Jobs are not ordered against the text the user now sees. If an older keyword's job runs after a newer one, its result overwrites the fresher list. A fix that depends on how the common thread orders work is fragile. I'd rather each job check before sending whether its keyword is still the latest. So I record the keyword in a volatile field when filterMusic is called, and inside the job I send only if TextUtils.equals(keyword, latestKeyword). TextUtils.equals also treats two nulls as equal. An out-of-date job still runs its loop, but that costs little and its result is thrown away.

The second problem is the lock. The comment in filterMusic already admits that loadLocalMusic clears and refills the list without taking the lock, so the lock in the filter guards nothing against a reload. I wrap the whole of loadLocalMusic in synchronized (localMusicList): the clear, addAll, fillMissingPinyin and sort. That way a filter sees either the old list or the fully sorted new one, never a list halfway through being rebuilt. refreshAdapter copies localMusicList into the adapter's items, so that copy needs the same lock. I leave clear() and notifyDataSetInvalidated outside the lock. They touch only the adapter, and holding the lock while notifying would be pointless. I also update the filter comment so it no longer says the reload skips the lock.

The third problem is in the permission callbacks. The comment there says onGranted fires once per permission. With two storage permissions, onHandWorkPermissionGranted or showAutoScanDialog can therefore run twice. I add a started flag to each anonymous PermissionCallback so the flow runs only on the first grant. I keep the flag per callback instance, not on the fragment, so a later request starts fresh. A plain boolean is probably enough, assuming the callbacks arrive on the main thread. That is worth confirming in PermissionHelper. The onDenied paths may have the same doubling, and they still need a look.

There are edge cases to keep in mind. If the keyword changes back to an earlier value, a stale job with that same value would pass the check, but its result is correct for the current text anyway. If only one permission is granted, the flow still starts once, as it did before.

Tests should pin down these behaviours. Two filter calls posted in sequence should send only the latest keyword's result. A reload that runs alongside a filter should never produce a partial list. A callback whose onGranted fires twice should start the flow exactly once.